Classes across the app reach the native-library/static-init helper and the player manager through several different packages and names: bootstrap, hook, nativelib, codec, app.loader for the loader, and manager, managers, playconfig for the player manager. They should all go through one consistent home so the code builds against a single set of packages and stays maintainable.

CarEffectUtils imports ClassInitHook from bootstrap and PlayerManager from manager. Its static initializer calls ClassInitHook.onInit("", "") four times. Other classes use the same idea under other names, such as hook.ClassInitHook.onClassInit, nativelib.LibraryLoader and app.loader.LibraryLoader. The project is settling on loader.LibraryLoader and player.PlayerManager, so the old bootstrap and manager references probably no longer resolve. I'll switch the imports and change each onInit call to LibraryLoader.load with the same two empty-string arguments. I'll keep the count at four and the order unchanged so class-init behaviour stays the same. I won't add a local shim that forwards to the old names. That would keep the split alive.

Other files need the same treatment, including CrashHandler, SdCardUtils and KwRangeSeekBar. A build is the main check. Beyond that, a test could load CarEffectUtils and confirm that its static block runs without throwing. loadBrandLogo should then work as it did before.